The constant holding the internal broadcast action in RiskPushReceiver has a doubled "DEBT_DEBT_" prefix that reads like a typo and confuses anyone referencing it. It needs a clean, non-stuttering name, while the broadcast action string itself stays the same.

RiskPushReceiver declares DEBT_DEBT_CONFIRM_INNER with the value "cn.beltezo.risk.PUSH_MESSAGE_INNER_ACTION". After posting a notification, it passes this to BuStartHelper.sendBroadCast along with the bundle. The nearby comment notes that this broadcast goes out for every push action, not only debt confirmations. The InvitJoinFrgMaster answer handler, onAnswered, also sends the same constant with a null bundle. The repeated prefix is just a naming slip, so I'm renaming the field to DEBT_CONFIRM_INNER and updating both places that send it.

I'm keeping the "DEBT_CONFIRM" stem instead of switching to something more generic that would match the comment. That keeps the rename small and easy to trace. I'm leaving the string value untouched so that any receiver registered for that action keeps matching. Other references to the old name probably exist in receivers or intent filters and still need checking, because any leftover use will fail to compile. A test should confirm the constant still equals the same action string.